Several request call sites, this account service among them, refer to the networking library through unclear names. The request type is `o` and the queue's enqueue method is `a`, so it is hard to see what is being built and sent. They should use the library's readable names, `JsonObjectRequest` and `add`. Behaviour must stay the same: still uncached, still sent through the SDK request queue.

In this service, the CP list fetch and the SMS template fetch both build a request with `CPJsonObjectRequest.generatorLKJsonObjectRequest`. Each stores the result in a local of type `o`, turns caching off with `setShouldCache(false)`, and hands it to `CourierSDK.instance().requestQueue().a(...)`. Nothing in these names says that `o` is a JSON object request or that `a` enqueues it. The same pattern appears in many other presenters, adapters and view holders. So I am switching every site together. The project probably builds against a library that exposes `JsonObjectRequest` and `RequestQueue.add`. If only some files moved, the others would stop compiling once the old names are gone.

I type the locals as `JsonObjectRequest` rather than widening them to a generic request supertype. The factory's return type has to line up with what these locals expect. `CPJsonObjectRequest` still needs a check that `generatorLKJsonObjectRequest` returns `JsonObjectRequest` and that `requestQueue()` returns a queue with `add`. The handlers, response keys, parameter builders and the `setShouldCache(false)` calls all stay exactly as they are. The only risk is a missed call site or import, so a project-wide search for the old import and for `.a(` on the queue is needed. A check should confirm that everything compiles and that both fetches still reach the server uncached and deliver to their handlers.